On the audience page, confirming the "unfollow anchor" dialog doesn't reliably unfollow. The confirm is routed as a room action of kind 0, which is not handled today and would throw. Confirming should unfollow the anchor, and the room's follow button should then show the relation the server returns, the same way following already does.

Right now `RoomActionLambda` handles only kind 3. It calls `followUser` with relation flag 1 and, on success, passes `relationStatus` to `ChatRoomViewModel.updateFollowStatus`. Any other kind throws "No room action". The unfollow itself lives in `AudienceViewModel.confirmUnfollowAnchor`, reached through its own case 29 in `u2bb_2`. Meanwhile `u2bb_2`'s default branch builds this lambda with kind 0 and rewrites the dialog state through `copyWith`. Those two paths don't agree. I'm putting the unfollow into the lambda as kind 0, the same `followUser` call with flag 0 and the same success handling. I'm not keeping a second view-model method. That lets me drop `confirmUnfollowAnchor`, its imports and case 29, and `AudienceUiState` gains the `copyWith` companion that the default branch calls.

Edge cases carry over unchanged. A non-numeric `userId` becomes 0L. A failed call is swallowed by `runCatching`, so nothing is updated. A view model that isn't a `ChatRoomViewModel` gets no status update. The old method also closed the dialog itself, so I still need to check that the default branch's state update hides it.

A test should pin down three things:
- kind 0 sends flag 0 and forwards `relationStatus`;
- kind 3 still sends flag 1;
- any other kind still throws.